On the transfer-investment order screen, when an order attempt fails and the server returns a new balance, the refreshed amount is written into the wrong view. The price label gets overwritten and the available-balance label keeps showing the stale figure. The new balance should replace the balance display, with the price left alone.

In both failure paths that handle a returned `balance`, the code stores it on `projectInfo` with `setBalance`. It then looks up `R.id.tv_price` through `ViewFinder.findViewCached` and sets a spannable of the formatted amount plus 元, with everything but the trailing 元 enlarged to 1.5x. The value is a balance, yet it lands in the price view. So after a failure the user sees their balance where the price was, while the real balance display does not change. The fix is to target `R.id.tv_amount` in both places, which is probably the view that shows the user's balance. I should confirm in the layout that `tv_amount` is indeed the balance label.

I keep the spannable formatting as it is and only change the target id. I also update the comment that names the view. The local variable `tvPrice` is now misleading, but renaming it is cosmetic. A test should simulate a failure response that carries a balance. It should check that the `tv_amount` text becomes the formatted balance plus 元 and that `tv_price` keeps its previous text.